The AHV/IV table in the tax form is registered under the misspelled name "HA3_Tbl_HAV_IV". The static form element is called "HA3_Tbl_AHV_IV", so looking up its table definition by name fails. Both TaxFormModel variants should register it under the correct name so the lookup succeeds.

The TableDefinition for the AHV/IV table is built with the id "HA3_Tbl_HAV_IV", with the letters of AHV swapped. Its title key "_HA3_Tbl_AHV_IV" is spelled correctly, and so is the static element the form places. When code takes that element's name and calls getTableDefinition with it, nothing is registered under "HA3_Tbl_AHV_IV". The table then probably gets no column widths or titles. The same typo is in the other TaxFormModel, which reads its title from Messages rather than Resources, so both need the same fix.

I'll correct the id in the constructor instead of adding an alias or renaming the element. The element and title key already agree on AHV, so this name is the one to keep. Any other code that uses the old misspelled string still needs a search and a look. A test should load both models, get "HA3_Tbl_AHV_IV" from StaticElements, and check that its table definition is found. It should also check that the definition's column names match the element's and that it has four column titles.